The model classes call the mutating visitor's child-visit method through a name that says nothing about what it does, `b(...)`. Anyone reading `graphQLModelMutatingVisitor.b(getQuotes())` has to look up the visitor to learn that it visits a child model and may return a replacement. We want that method to carry a descriptive name at every call site in the generated GraphQL models, so the copy-on-change logic reads plainly. Behaviour must stay exactly the same.

In this QuotesAnalysisModel's visit method, after `h()`, a non-null `getQuotes()` is passed through `graphQLModelMutatingVisitor.b(...)`. The result is cast to the QuotesModel type and compared by identity with the current value. Only when a different object comes back does the model copy itself via `ModelHelper.a(null, this)`. The logic is fine. The problem is the opaque method name `b`, which is repeated across many model classes: the edges, node and page-info models in the quotes analysis, user reviews, group admin IDs, places check-in search and ad preview feed unit families. I'm renaming the visitor method to `visit`. That says what it does, and it is a name that doesn't clash with anything in the model's own visit code.

I could add `visit` as an alias and leave `b` in place. That would keep two names alive and invite new code to keep using the cryptic one, so every caller switches in one pass. The visitor interface and its implementations probably need the rename too, and I still need to check that nothing else calls `b` on it. The identity comparison, the casts, and the paired `h()`/`i()` bracketing must stay exactly as they are. A test should check two things. A visitor that returns the same child leaves the model instance unchanged. A visitor that returns a different child yields a copy holding the new child.